Several operations on the NIO Redis client are stubs that silently do nothing. setnx and msetnx always return false, expire does nothing, mset drops the data, and mget, incr and both srandmember variants return null. Callers get wrong answers with no error, so locks never acquire, counters never move and batch reads look empty. Separately, getbit turns the stored value into a String and back to bytes, which corrupts bitmaps that are not valid text. These operations should do real work against Redis, using the same key prefixing as the rest of the client, and getbit should return the exact stored bits.

Right now NxNioRedisClient carries placeholder bodies. setnx and msetnx return false, mget, incr and the two srandmember overloads return null, and expire and mset have empty bodies. Other methods already route through getBinaryClient() or getStringClient(), wrap the key with generateRealCacheKey, and unwrap the Future with futureGet. So the fix is mostly wiring: each stub should call the matching async connection command with the prefixed key. setnx and msetnx turn their Future<Boolean> into a primitive with booleanValue(). incr returns the Long as is, and srandmember returns the decoded member or set.

mset and msetnx take a Map<String, ?>, so every key in the map needs the prefix. I'll add a small private helper, generateRealCacheKeyMap, that copies the map into a HashMap with rewritten keys. That way both callers share one loop. mset and expire are void here, so I fire the command without waiting on the Future. That fits their void signatures, but any error from Redis will not reach the caller. It is worth a later look.

mget needs more care. The connection returns a List<T> in the same order as the keys it was given. I build a realKey array from the caller's keys, then zip the results back against the original, unprefixed keys, so the caller never sees the prefix. Missing keys come back as null entries, and I leave them out of the result map. A caller then tests for presence rather than for a null value. This relies on the list having exactly one entry per requested key. If a key is repeated, the later position simply overwrites the same map entry.

getbit is a real bug, not just a missing piece. It reads the value as a String and calls getBytes(), which goes through a charset. Bytes that are not valid text get changed, so the bitmap comes back wrong. The connection has a getBytes(K) command that returns the raw value without decoding, so getbit should feed those bytes straight into BitSet.valueOf. One thing to check: if the key is missing, the returned array is probably null, and I need to confirm that BitSet.valueOf is not called with it.

Tests should cover these points. setnx returns true for a new key and false for an existing one. msetnx fails if any key already exists. mget returns values under the original keys and leaves out missing ones. incr moves a counter by one from its starting value. expire really makes a key go away. srandmember returns members of the set. getbit gives the same bits that setbit wrote, including at offsets whose bytes are not valid text.